The result list on the mine tab does not work against the rest of the project. The adapter that backs it still expects an older row layout, older cache, logger, image loader and view-model calls, and refresh helpers with unclear names. The mine page and settings screens have already moved on. The list should again show the user's stored generation results, newest first, each in its state: in progress, failed with a remake action, or finished and tappable to play. This matters because the mine tab is where users find and replay what they made.

The adapter holds a list of `DataTemplate.TemplateEntity` and binds each row through `ItemTemplateBinding`. The row shows a time stamp and a title. It shows a background and thumbnail for text-generated items (type 1) and image-based ones, and it toggles loading and failed overlays by `getMakeState()`: 1001 is in progress, 1003 is failed, anything else is done and clickable. After list changes it calls `slaiTDhmr`, `slaibJ1Rd` and `slaivcxkf`. I can't tell what those methods are meant to be. The adapter's own calls to other code look stale too. It reads `TemplateResultCache.getAllResultList()` and `getResults()`, logs through `ErrorLogger.INSTANCE`, and passes extra `null, 0, 6, null`-style arguments to `ImageLoader`. It also saves entities through `saveEntity`/`saveEntities` on the view-model companion.

The mine fragment now uses this adapter directly. It calls `loadResults()`, `addItem(...)` and `updateItem(taskId)`, and it reads `binding.resultRecycler`. So the adapter has to line up with the row layout and helper calls the project actually uses. The row binding to use is `MakeResultListItemBinding` from the `slaii7P` binding package, where the fragment's own `MinePageBinding` also lives. Its views are `container`, `makingLayout` and `makeFaileLayout`, replacing `contentLayout`, `loadingView` and `failedView`. The cache accessors become `getAllResults()` and `getCompletedResults()`. The view-model companion setters become `setTemplateEntity` and `setTemplateEntities`. The logger is reached through `ErrorLogger.instance`. The image helpers take just the view and the source.

For change notifications I'll use the plain RecyclerView calls and not guess at the unclear helpers. `addItem` puts the entity at index 0, so it calls `notifyItemInserted(0)` and then `notifyItemRangeChanged(0, items.size())` so every row position refreshes. `updateItem` replaces a single entry and calls `notifyItemChanged(resultIndex)`. `loadResults` swaps in the whole cached list and then calls `notifyItemInserted(getItemCount())`. That signal is narrow for a full replacement, and it deserves a separate look.

I'll keep the binding logic otherwise as it is. Type 1 rows get either the video frame or a default drawable, depending on whether a video URL exists. Other types are titled "AI图生视频" and load from the image URL. For state 1001, the container click is cleared and only the making overlay shows. For state 1003, the container click is also cleared, the failed overlay shows, and `reMakeBtn` routes to `/module_pure/make_act` after storing the entity. For every other state, both overlays are hidden and the container opens `/module_pure/play_page`. The `init_position` it passes is found by matching task id against the completed results. One edge case: if the tapped item is missing from that list, the index ends up equal to the list size, so the play page must cope with that. The check-not-null guard on the video URL also assumes type 1 rows with a video always carry one.

Other parts of the project need to agree with these names. The generated binding must expose exactly the view ids above. `TemplateResultCache` and the `TemplateViewModel` companion must offer the renamed methods. `ImageLoader` needs the two-argument overloads. I'll check each of these when I build.

A test should mount the real mine page fragment in an activity and pull rows from the list's own adapter. It should cover several things. Stored results appear newest first. An in-progress row shows the making overlay and has no click. A failed row shows the failure overlay, and remake navigates to the make route. A finished row opens the play route with the right `init_position` and page 0. The time text uses the fixed time zone the test sets. It should also confirm that add and state events from the job buses insert or refresh the right row.